The Miura chip transaction start no longer compiles against the current payment bundle model. It still calls Java-style getters for amounts, currency, terminal settings and request flags. The call should read these values as properties, so the reader flow builds and behaves exactly as before.

MiuraChipTransaction passes net, tip and cashback amounts, the numeric currency code, the offline floor limit hex string, and the offline and test-mode flags into mpiClient.startTransaction. It reads all of them through explicit get and is calls such as getNetAmount() and getHipsPaymentRequest().isOfflinePayment(). The bundle, its request and its terminal settings probably expose these as Kotlin properties now. Kotlin does not accept getter-call syntax on its own properties. Property access works whether the declaring type is Kotlin or Java, so switching to it is the robust fix. Adding getter functions back to the model would only duplicate accessors.

The argument order and the values must stay exactly the same. The boolean flags keep their is prefix as property names, so isOfflinePayment and isTestMode read naturally. The contactless path needs the same treatment, and the payment flow's named arguments need renaming to match their declarations. A build plus an existing transaction test should confirm that the same values still reach startTransaction.